The bank-account registration step is declared as a `(String) -> Any` function, so callers lose the real result type. It has to be cast before it can be chained into the RxJava flow that registers the card and then the account. It should expose its actual asynchronous result type, the account-register result, so the chain type-checks without casts.

Today `RegisterBankAccountWithToken` implements `(String) -> Any`, and `invoke` has an inferred type. It calls `cspHelper.registerCard(token)` and flatMaps into the account registration. That registration uses the bank code, branch, deposit type code, full kana, input information (or an empty `CSPAccountInstantInputInformationQueryResultDto`) and the delegate. The neighbouring steps are getting concrete types too. The token fetch and input-info steps now return `Single`, the registration-code step returns `Single<String>`, and the result handler takes a `CSPAccountRegisterResultDto` and returns `Completable`. So this step should declare `(String) -> Single<CSPAccountRegisterResultDto>`. That lets it feed `RegisterResultHandler` directly.

I'll add an explicit return type on `invoke` and not rely on inference, so the interface and implementation can't drift apart. I also need to read the kana through `viewModel.getFullKana()` rather than the `fullKana` property, to match how `RegisterResultHandler` now reads it. I should still check that `getFullKana()` exists on `BankAccountViewModel2`. The `!!` on `cspDelegate` stays as it is. A test should check that a successful `registerCard` leads to a registration call with the current form values, and that the emitted `CSPAccountRegisterResultDto` reaches the subscriber.